Snapshot state lists depend on a package-local PersistentList class with its own API (getSize, of, toMutableList). They should use the kotlinx.collections.immutable persistent list instead, so they match the rest of the runtime that already uses that library.

In the AnimationKt mutation helper, the code reads the current record's list and modification count under the lock. It then makes a mutable copy through the list's own toMutableList, runs block.i on the copy, and builds the new list with PersistentList.of. It skips the write when the copy equals a second fresh copy of current. Moving to kotlinx means those member calls are gone. I use Kotlin's CollectionsKt.toMutableList on current as a Collection and ExtensionsKt.toPersistentList on the result. Because List.equals compares element by element across list implementations, I can compare copy with current directly instead of building a second throwaway copy.

The same switch is needed elsewhere. EmptyPersistentList should come from persistentListOf, and SnapshotStateList's size and parcel writing need size() instead of getSize(). A test should pin down two cases. A block that leaves the contents unchanged returns its result and writes no new record. A block that changes them produces a record whose size and parcelled elements match.